Several helper methods have misspelled names: UseLogManager's recent-search getters read "Receent", and DBManager's all-stations query reads "getALlStationList". A map-centering variable is also called "sydney". These typos make the code harder to search and read. All of them should be spelled correctly, with behavior unchanged.

In StationFragment, the recent-station list is loaded in two places. One is the search-cleared branch, which calls adapter.setIsSearching(false). The other is the initial list setup before the StationAdapter is built. Both call UseLogManager.getReceentSearchedStationList. RouteFragment has the same pattern with getReceentSearchedRouteList. I'm renaming the getters to getRecentSearchedStationList and getRecentSearchedRouteList, and the fragments have to follow. The method bodies, the "preferences" file and the stored keys stay as they are, so saved history is still read.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings around for no benefit. While I'm at it I'll also fix DBManager.getALlStationList and update its callers in StationMapActivity and ArroundMapActivity. I'll rename the "sydney" LatLng in ArroundMapActivity to "center", since it holds the point the camera is centered on: first the field defaults, then the GPS reading. After that, a project-wide search for the old spellings needs to come back empty, and the project should compile. No behavior changes, so a test only needs to confirm that both fragments still list recent searches.